When a weight is typed into the order weight field, the field keeps its unit after the number, so the text reads something like "50 kg". That weight is currently never passed on, so the order is not priced with it. The number the user types should be read and priced.

The weight listeners in this fragment and in ComposeOrderWeightFragment call split with a spread empty char array. With no delimiters, Kotlin's split does not break the text at all. It returns the whole string as one element, so "50 kg".toIntOrNull() gives null. In that case onTextChangedByUser passes null to presenter.setWeight, and the focus listener returns early without calling onCustomWeightChanged. A bare number with no unit would still parse, which is probably why this went unnoticed. The intent was clearly to take the leading number, so I am splitting on a single space and keeping firstOrNull plus toIntOrNull. Empty or garbage input still yields null, and a number without a unit still works. A regex or digit filter would be heavier and would accept text the user never meant as a weight.

The same fix goes into all four places across both fragments. The test should type "5", insert "0" at index 1 so the unit stays after the number, and assert that the last calculate-order request carries total_weight 50.